The view binding classes for our layouts, mainpick_tag among them, are written against a mix of homegrown support types. They implement an ad hoc binding-root interface from packages such as viewbinding, viewsupport, bindingsupport or viewbind. They also read layout and view IDs through an AppResources holder with LayoutIds and ViewIds. The bindings should instead be standard AndroidX ViewBinding classes that use the app's generated R resources. That way they interoperate with AndroidX tooling and libraries, and the duplicated support shims can go away.

Right now MainpickTagBinding implements viewbinding.BindingRoot. It gets its layout from AppResources.LayoutIds.mainpick_tag and its two child IDs from AppResources.ViewIds, and it resolves each child through viewbinding.ViewBindings.findChildViewById. The sibling bindings each use a different home-grown package with different helper names: ChildViewFinder, ViewFinder and ViewLookup.findView. Nothing about the behaviour needs to differ between them, so the inconsistency is the real problem. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to swap AppResources.LayoutIds and ViewIds for R.layout and R.id.

The lookup flow stays exactly as it is. ll_mainpick_tag is resolved before tv_mainpick_tag inside the missingId block. The id variable is assigned before each search, so a break still reports the first missing view. Inflation stays unattached, with addView called only when attachToParent is true. One detail needs care: R identifiers must match the XML names. In ShopConnectBinding the old holder used shopConnect, but the layout resource is probably shop_connect, so that name changes, not just the qualifier.

Other files have to move in step, and imports need cleaning up so nothing references the old helper packages. Those shim packages and AppResources probably become removable, though I should check for other callers first. A test should inflate each binding and confirm the root and fields are populated. It should also confirm that a layout missing ll_mainpick_tag fails with that ID's name, and not with tv_mainpick_tag.